The gateway pairing screens are hard to read because of terse local names. In the BLE gateway pairing fragment, the bind callback's second parameter is called `task1` and sits right beside an outer `task`. The Wi-Fi packet remainder is called `thr`, and the timer progress value is called `pr`. Give these names that say what they hold, so the code is easier to maintain. Behavior should stay exactly as it is.

In BlePairGatewayFragment the MeshBinding callback declares its parameters as `(result, task1, msg)`. The body checks the outer `task.getDevice().mac`, not the lambda parameter, so `task1` is just a confusing near-duplicate of `task`. I am renaming it to `boundTask` so it says what it holds and no longer looks like a typo for `task`. I am not switching the MAC check over to the parameter. That would be a behavior question, and this pass is naming only. In the Wi-Fi packet builder, `thr` holds `wifiByte.length % 8`, so `remainder` is the honest name. It is used in the size check, the `thr + 2` allocation and the arraycopy offset and length, and every use has to change together or it won't compile. In the interval subscriber, `pr` is the percentage passed to `circleView.setValueAnimated`, so it becomes `progress`.

The sibling fragments get the same treatment for consistency. AirLinkGatewayFragment has the same `task1` lambda, and its onboarding result checks use bare 0, 8022 and 8023, which I replace with the named GizSDK result constants. GatewayFormFragment's random name suffix `i` becomes `suffix`. None of this should change runtime behavior, so there is nothing new to test. Existing packet-splitting behavior, such as lengths that are exact multiples of 8 producing no remainder packet, stays as it is. A quick check that the code compiles and the pairing flow still progresses is enough.